The test class for activation conditions pulls in its imports with wildcards: the JUnit assertions, several android.bluetooth, android.content and android.net.wifi types, java.util, the individual condition classes, the profiles package, and the JUnit and Robolectric packages. Because of this it is hard to tell which classes the tests really use. A new class in any of those packages can also clash with an existing name and break the build. Every import should name one class, so that the file's dependencies are plain and match the explicit style used in the other test files.

Today this test class imports `org.junit.Assert.*`, `android.bluetooth.*`, `android.content.*`, `android.net.wifi.*`, `java.util.*`, `activationConditions.individual.*`, `profiles.*`, `org.junit.*` and `org.robolectric.*`. No behaviour is wrong. The cost is that a reader cannot see what the tests depend on. A wildcard also lets a newly added class with the same simple name make a reference ambiguous, and `java.util.*` next to other packages is a usual source of that. The sibling location-condition test and the main-activity test are moving to explicit imports too, so this file should follow.

I am replacing each wildcard with the classes the body actually uses, as far as I can tell from reading it. That means `assertFalse` and `assertTrue`; the Bluetooth adapter, device, manager and profile; `Context` and `Intent`; `ScanResult`, `SupplicantState`, `WifiInfo` and `WifiManager`; `Arrays` and `LinkedHashSet`; the Bluetooth, car UI mode, device charging and Wi-Fi condition classes; `Profile` and `ProfileManager`; `Before` and `Test`; and `RobolectricTestRunner` and `RuntimeEnvironment`. The nested `BluetoothDeviceMatchType` import and the single-class imports for `shadowOf`, `ShadowWifiInfo`, `UiModeManager`, `Configuration`, `BatteryManager` and `Spinner` stay as they are. I am not using IDE-style on-demand thresholds, because the goal is that nothing is pulled in by a wildcard.

The main risk is leaving out a class the body still uses, such as another assertion method or a collection type. The compiler catches that at once, so the check is that the test sources compile and the whole class passes unchanged. No test logic changes here, so no new test is needed. I should still look over the rest of the body for any `assertEquals`, `List` or `Set` usage I might have missed.